On the Jodi/Gali bid screen the total points label can show a stale value. If a player clears every bid, the earlier total stays on screen instead of dropping to zero. The total should always match the bids currently entered.

Right now the method that parses the bids JSON sets totalPointDefineTextView only from inside the loop over the bids array. A non-empty point adds to sum and writes it. An empty one writes "0" only if sum is still zero. When the adapter sends an empty bids array, the loop never runs, so the label keeps whatever it showed last. The old comment even says so. The adapter now leaves out empty and "0" entries, so clearing the last bid produces exactly that empty array, and the stale total shows.

I'll write String.valueOf(sum) to the label once, after the loop, so an empty array shows 0 and every other case shows the final sum. The per-entry writes inside the loop become redundant but harmless. The TriplePana and DoubleDigit screens need the same fix, and I'll trim the now-wrong comment. A test should enter a point and then clear it, expect the total to read "0", and expect the empty-bid submission message.